ToIndexFunc still casts to the old Publication entity and calls StorefrontJavaScriptInterface.toIndex. The storefront's Rx pipelines now emit Publication2, so this mapper has to accept Publication2 and delegate to the interface's issues helper. Otherwise the storefront chain won't compile or run.

Right now ToIndexFunc is a stateless Func1 shared by every caller. It casts its argument to Publication and returns StorefrontJavaScriptInterface.toIndex of it. The sibling mappers and actions (ContentFunc, PairFunc, PairAction, the error consumers) all point at interface methods under their new names: subscriptionsOf, containsSubscription, addPublicationId, and the rethrow…Error handlers. The stream now carries Publication2. That means the old cast would fail, and the toIndex target is probably gone or renamed. In this family the counterpart is issuesOf, so I retarget the call there and cast to Publication2. I keep the class as a thin shared delegate rather than inlining the logic. The manager package does inline its flattening via Observable.from(getIssues()), but here the sibling webview mappers all keep delegating to the interface, and consistency with them matters more.

The Javadoc has to be updated to name Publication2 and issuesOf. StorefrontJavaScriptInterface still needs a look to confirm that issuesOf exists as a static method taking Publication2. A test should feed a Publication2 through call() and check that the result matches issuesOf for the same input. It should also cover a publication whose issue list is empty.